Slap cooldowns ignore the glove's own speed: every slap gets the same fixed cooldown, whatever speed was worked out earlier. Also, when the slapped entity has the power-reducing effect at its lowest level (amplifier 0), the power calculation divides by zero and produces a broken result. Both should behave sensibly.

In the slap procedure, `speed` is unconditionally set to 17 just before the cooldown is written as `200 / speed` into the held item's `GloveSlapCooldown` tag. Any speed determined earlier in the method is thrown away. The fix I want keeps a non-zero speed as it is and falls back to 17 only when it is 0. That also means `200 / speed` never divides by zero, so it is better than simply deleting the assignment. A negative speed would still pass through, and I leave that alone.

The power reduction divides `Power` by the amplifier of the `MobEffects.f_19606_` effect whenever the amplifier is below 4. Amplifier 0, which is the effect's first level, makes this a division by zero. I clamp the divisor to at least 1 with `Math.max`, so amplifier 0 leaves power unchanged, the same as amplifier 1. Amplifier 2 still gives 57 / 2 = 28.5, and 4 or more still gives 0. Tests should cover these cases: amplifier 0 keeps power finite and unchanged, amplifier 2 halves it, and amplifier 4 zeroes it. They should also check that a preset non-zero speed yields a cooldown of 200 divided by that speed, and that a zero speed yields 200 / 17.